The ranking-player fragment, and several sibling fragments and activities, pass bare literals to Android APIs where the framework has named constants. These include raw API level numbers in version checks and @TargetApi, a hard-coded browser application-id extra string, and a plain 1 as the soft-keyboard flag. Reading the code means knowing what each number or string stands for, and typos go unnoticed. Behaviour should stay exactly as it is. Each of these spots should state its meaning through the framework's own constants, so the code is easier to read and maintain.

In ListViewRankingPlayer, onCreateView is annotated @TargetApi(9). The WebView runnable picks the loadData overload by testing SDK_INT > 9: newer platforms get the charset in the MIME type with a null encoding, older ones get "UTF-8" as a separate argument. The external-browser intent puts the extra "com.android.browser.application_id" twice, and showSoftInput is called with flag 1. Each literal has an exact framework equivalent. API 9 is Build.VERSION_CODES.GINGERBREAD, the extra key is Browser.EXTRA_APPLICATION_ID, and 1 is InputMethodManager.SHOW_IMPLICIT. I swap in those names and import android.provider.Browser. Build is already imported here.

The comparison has to stay strictly greater-than GINGERBREAD. Moving it to >= would change which loadData path API 9 devices take, and this is meant to be a pure rename. The duplicated addCategory/putExtra pair in the intent is redundant but harmless, so I leave it alone and keep the scope tight. I also don't touch the softKeyBoardControl null-Boolean comparison or anything else structural. Only literal-to-constant replacements, so compiled behaviour is identical.

The same pattern turns up across the project, so the sibling files need the same treatment for consistency. ListViewRankingTeam also gets Calendar.SUNDAY…SATURDAY in its weekday switch, Intent.ACTION_VIEW and CATEGORY_BROWSABLE instead of action strings, and Context.INPUT_METHOD_SERVICE instead of "input_method". The score fragments need the Build import. The news-detail activity uses HONEYCOMB with FLAG_HARDWARE_ACCELERATED in place of 0x01000000, and Context.MODE_PRIVATE in place of 0. Other files probably still carry literals and need a look. There is no new logic to test. A check worth pinning would confirm that each constant equals the literal it replaces, for example GINGERBREAD == 9, SHOW_IMPLICIT == 1, and the extra key matching the old string. A quick run on a device should show the HTML still renders with correct encoding and the keyboard still appears.